StoryTextFragment still builds its view model through the in-house app.core4.ViewModelFetcher. Other dialogs are moving to AndroidX's standard ViewModelProvider. This one should do the same, so every dialog gets its ViewModelHolder the same way and the custom fetcher can eventually be dropped.

Right now createViewModel in StoryTextFragment calls ViewModelFetcher(this).get(ViewModelHolder::class.java). ViewModelFetcher is a project wrapper in app.core4. Sibling dialogs such as DownloadTipsDialog are switching from AppViewModelProvider to androidx.lifecycle.ViewModelProvider with the same call shape. The new ScoreDialog and ViewState use ViewModelProvider directly. Leaving this fragment on the old fetcher keeps a dependency on app.core4 alive for no reason. The fix is to swap the import and the constructor. The get(ViewModelHolder::class.java) call stays as it is, since ViewModelProvider(this) accepts a Fragment as its ViewModelStoreOwner.

I'm assuming ViewModelFetcher scoped the model to the fragment's own store, which means swapping should not change the lifetime. That is worth confirming before removing the wrapper, and I still need to check for any remaining users of it elsewhere. A test should pin down two things: the fragment returns a ViewModelHolder instance, and it returns the same instance across configuration changes.